Across the app, code casts values that already have the right type. This happens mostly around Bundle and Intent parcelable getters, putExtra calls and getActivity(). The casts trigger lint "redundant cast" warnings and clutter the code. Clear them in the option selector dialog and its callers so the build is quieter and the code easier to read, with no change in behaviour.

In OptionSelectorDialog, onCreate casts arguments.getParcelable(EXTRA_DATA) to T. The generic getParcelable already infers T from the assignment to data, so that cast does nothing. In onCreateDialog, options is already declared as U[], so casting it to U[] again for the ArrayAdapter is pointless. Both T and U are bounded by Parcelable, so putExtra already resolves to the Parcelable overload, and the (Parcelable) casts on options[which] and data can go as well.

I keep the (U[]) cast on getParcelableArray, because that call returns Parcelable[] and the unchecked narrowing is still needed. The same cleanup applies in other places: the Action and FailingDevice casts on getParcelable and getParcelableExtra, and the AppCompatActivity cast that was then assigned to a plain Activity. More redundant casts elsewhere probably need the same look. The only thing worth checking is that overload resolution stays the same, so putExtra must still pick the Parcelable variant. A compile plus a quick run of the action selector, checking that MainFragment still receives the Project and the Action, should confirm this.